The local video player screen works, but its code is very hard to follow because the names do not match what things do. The sound button calls something named for display mode. Changing the fish-eye mount calls something named for play position. Pausing the screen calls something named "resume". The view callbacks that show the play/pause icon, the times, the progress, the fish-eye panel and the export toast are named after live streaming, snapshots, volume and errors. I want every name on the screen, its view contract, the presenter and the player model to describe what it actually does, with no change in behaviour.

In the activity, the voice button calls presenter().toggleDisplayMode(). The presenter's comment says the muted and paused flags drive that method, and the activity then swaps the voice or mute icon through setLiveMode(soundOn). So it is really a sound toggle. onFixTypeChanged forwards the fix type to setPlayPosition. On the model side, seekTo(msec) stores its argument as the local play fix type and calls player.setFishEyesFixType, so the "position" is in fact a fish-eye mount. onPause calls resumePlayback. Going by the model, where releasePlayer calls pausePlaybackVideo, that presenter method probably pauses. I still need to confirm that in the presenter before I rename it.

The cause is simply that the names were never aligned with behaviour. Each CameraControlView callback already carries a comment saying what it does. setVolume is "the position in percent", startLive is "connecting or buffering", stopLive is "playing", hideLoading2 is "paused", takeSnapshot is "the file could not be played", setControlsEnabled is the export result, and showError and saveSnapshot set the total and current time. The model is the same: getVolume returns the fix type, getSpeed returns the player state, getPlaybackState returns the total time, checkFilesExist saves to the gallery, and setFilePath starts local playback. I will take the new names from those comments and from the calls the methods actually make.

I could leave the names and add more comments, since the code already leans on comments to explain itself. That is exactly what makes it fragile. A reader of onPause has no reason to suspect that "resume" pauses. So I am renaming across the contract instead. The names become showConnecting, showPlaying, showPaused, showSoundState, showFishEyePanel/hideFishEyePanel, showPlayFailed, showExportResult, showTotalTime, showCurrentTime and setProgressPercent on the view. On the model they become getTotalTime, getFishEyeFixType, getPlayerState, saveToGallery, replayFile, pausePlayback and setFishEyeFixType, and on the presenter toggleSound, pausePlayback and setFishEyeFixType. The presenter's paused flag really tracks sound, so it becomes listening. setProgress keeps its name but its parameter becomes seconds, which matches the currSecond passed to it.

Everything must change together: both interfaces, PlayerController, PlaybackPresenter and this activity's anonymous view implementation. Anything else that implements CameraControlView or PlayerView, or calls the old names, still needs checking. The compiler will catch missing overrides, but it will not catch a call that maps to the wrong target. So I have to map each method by its body, not by its old name. The state switch in the presenter must still route 0 and 2 to connecting, 3 to failure, 4 to playing and 6 to paused. The state-4 guard on the sound toggle must stay in place.

Tests should fix behaviour rather than names. Pausing the activity must pause playback. The voice button must flip sound only while the player state is 4, and it must show the matching icon. A fix-type change must reach both the config and the player. The percent must still be 0 for a zero duration, and an export must toast success or failure according to the emitted boolean.